formatDate in ManageAvailabilityFragment builds a formatter with a long US-locale pattern and a UTC time zone, then throws that formatter away. Clean this up so the method plainly returns dd-MM-yyyy in the device's default time zone, with no dead work or stray imports.

Right now formatDate creates a SimpleDateFormat for "EEE MMM dd HH:mm:ss zzzz yyyy" in Locale.US and sets its zone to Etc/UTC. Then it reassigns the variable to a fresh SimpleDateFormat("dd-MM-yyyy") before formatting. So the first formatter and its UTC setting never reach the output. The result is already dd-MM-yyyy in the default zone, which is what the Javadoc promises and the only form dateText is compared in. The leftover lines suggest UTC is involved when it is not. I will collapse this to the single dd-MM-yyyy formatter and drop the TimeZone import, which then has no use in this file as far as these lines show.

I am not switching to UTC. That would change which calendar day a Date maps to near midnight and would break comparisons against dateText. Locale stays imported because the file probably still uses it elsewhere; I still need to check that. A test should pin down that a known Date formats to dd-MM-yyyy in the default zone, including a time close to midnight, so that behaviour stays the same.